In the Me-tab test, an extra final alias for the fragment exists only so lambdas can use it. The test should read plainly and use the fragment it already holds. This fits the wider cleanup of redundant temporaries across the codebase, with behaviour unchanged.

In meTabShowsTheAccountAndAPictureFromTheGridBecomesItsPicture, the local me comes from openMeTab() and is then copied into a second final local, tab. Two waitFor lambdas use tab: one polls nameAndNum for "王建国 13900000000", the other waits until avatarUrl no longer equals before. The rest of the test uses me. The copy looks like a leftover from a time when lambdas needed explicitly final captures. Since me is never reassigned, it is effectively final, so the lambdas can capture it directly.

I plan to delete tab and point both lambdas at me. This matches the same cleanup elsewhere, which inlines single-use temporaries such as the DateFormat instances, the jsonResN locals and isValid/hasRun. The assertions, the waits and the avatar upload and download checks stay exactly the same. There is nothing new to test. The test should still compile and still pass, and any later reassignment of me would now fail at compile time instead of going unnoticed.